The Robolectric tests label their class and test comments with short codes like "J3", "B1" and "B2". These codes point to a scenario list that readers don't have, so they mean nothing to anyone reading the tests. Drop the codes and keep each comment's plain description of the behaviour it covers.

In GeofenceTest, the class Javadoc opens with "Geofences around job destinations (J3)". The comment on arrivingAtTheCurrentJobSetsItOnStation opens with "J3:". DashboardJobsTest prefixes its comments the same way, with "B1:" and "B2:". The text after each code already says what the test checks: the inner fence of the current job's destination records the arrival and puts the job on station. So the codes add nothing, and they would go stale if the scenario numbering ever changes. I'm removing the parenthetical and the prefix and keeping the rest of the wording as it is.

This touches comments only. Test names, assertions and the RunWith setup stay the same, so behaviour is unchanged. Running the suite only needs to confirm it still compiles. The other test files probably carry similar codes. I'll search the test sources for any leftover "B1:", "B2:" or "J3" and clean them up the same way so the style stays consistent.